The register form on the begin page cannot be completed by tapping and typing. After the player fills in account, password and repeat password, ticks the agreement and presses register, no new account is created or logged in. Registering through the form should work and lead on to role creation.

At present the form builds its image id arrays as empty short arrays, while the menu has a dozen items. If MenuBuffer indexes these arrays per item, it probably fails or skips items. I'll size both arrays to 12 so each item has a slot. In runRegisterFlow, the typed values land in registerAccount, registerPassword and registerPasswordAgain. The register checks and the request in onMenuClick case 8, and the panel drawing, read accountText, passwordText and accountError, so they never see what was typed. The simplest fix is to copy the register fields into those names each frame before polling keys. This is cheaper than rewriting case 8 and the panel to read the register fields.

The flow runs the menu on a key of 0 and acts on 2, as the begin page does with update. pollKey currently returns pollAction, so TipDialog.pollKey has to return update() as well. A Robolectric test should open the form from beginRegedit and tap and type into each field. It should tick agree, press register, and then assert that nextState becomes 3 and the session token matches the new account.